The favourites screen has fallen out of step with the navigator, command processor and layout manager helper it calls. The footer and the empty-state search button take the user to search in two different ways, one passing an empty query and the other passing null. The wanted outcome is that the screen builds again, both buttons open search in the same plain way, the login button opens login, and deleting selected items still removes exactly the current selection.

Right now the container calls `recyclerView.setLayoutManager(p0 = false)`. The argument name `p0` is unclear, and readers cannot tell what the flag controls. Its meaning is whether extra items get preloaded, so the call should name it that way. The comment above it still holds: the layout manager must be set before the visibility handler is chosen. The bigger issue is search. The footer calls `navigator.finishWithSearchResult(query = "")` and the empty-state button calls the same method with `query = null`. The two entry points do the same job but hand the navigator different sentinels, and whatever sits downstream probably treats those two values differently. I want one navigator action that just opens search, with no query. That is better than trying to make the two sentinels agree. Login becomes an explicit navigator action as well, replacing `showLoginPage`.

The delete button uses `commandProcessor.processCommand`, while the sibling view containers already call `commandProcessor.process`. I'll use `process` here too. The listener is still replaced on every state, so it keeps capturing the current `selectedItemIds` and `selectedItems`. The empty button's visibility rule, `activeItems.isEmpty()`, stays as it is. I still need to look for other callers of `finishWithSearchResult` and `showLoginPage`. Tests should check that each search button triggers exactly one open-search navigation. They should also check that login navigates to login, and that a delete click sends a `DeleteItemsCommand` built from the selection present at click time.